The EPG screen can stay stuck on Loading, or briefly lose its categories or items, when the first EPG page and the start event arrive at about the same time. Each source updates only part of the screen's model, and when they overlap one update can wipe out the other. On the set-top-box EPG screen, payment-state refresh events also seem never to be handled while the screen is open. Both the set-top-box and mobile EPG screens should always reflect every page and event that has arrived, and payment-state refreshes should take effect right away.

Both EPG view models keep a `currentModel` that two coroutines rebuild independently, and both run on `Dispatchers.IO`. The paging collector takes the items from an EpgItem page and keeps the key and categories from the last model. The event collector handles StartEvent (new key and categories, same items), RefreshSelectedChannel and RefreshCategory, and each of these carries over the fields it does not own. Each branch reads `currentModel`, builds a new one, assigns it and then pushes a ui state. When a page and a StartEvent interleave, both can read the same old model, and the second write drops what the first set. Content needs both categories and `isFirstPagingWasCome`, so the screen can stay on Loading.

I want a single `Mutex` per view model, held around each of these read-modify-write blocks, in the STB and mobile view models alike. A mutex is the right tool here because the blocks suspend (emits, the state update) and run on a multi-threaded dispatcher, so plain `synchronized` does not fit. Moving both collectors onto one dispatcher would not help either, because they would still interleave at suspension points. Because `withLock` is inline, the existing `return@collectLatest` exits keep working inside it. The lock is not reentrant, so nothing inside these blocks should take it a second time. Under `collectLatest`, a block that is cancelled while waiting for the lock simply gives up. A block cancelled after it has assigned `currentModel` still leaves one consistent model, since the assignment is a single write.

The STB view model has a second bug. The payment-state collector on `tvUseCase.eventFlow` is launched inside the same coroutine as the EPG event collection, after that collection, and the comment says as much. It probably never starts while the screen is alive, because that collection only ends when the scope ends. I'll close the outer launch block before it so it runs alongside the event collection, and update the comment to match. The payment collector probably does not touch `currentModel`, but I still need to check that.

Tests should pin down three things. A page and a StartEvent emitted concurrently must both show up in the final state, with items, categories and the first-page flag all set, and content instead of Loading. RefreshCategory must keep the existing items. A payment refresh event emitted while the EPG event flow is still active must be handled.